Cryptic local names like `dm` make the code hard to read. This is worse because `dm` means display metrics in one activity and a DownloadManager in another. Readers should be able to tell at a glance what each variable holds, and behaviour must not change.

In Filmes_viewer, the backdrop loading block pulls `resources.displayMetrics` into a local called `dm`. It then sizes a Glide CustomTarget to the screen width and height, and that target sets the drawable as `serieLayout`'s background. Elsewhere, in Mensagens, `dm` holds the DownloadManager. Someone moving between the files has to re-learn what the abbreviation means. I'll rename the local here to `displayMetrics`. The name matches the property it comes from, and the whole edit stays inside one scoped block. I keep the isFinishing/isDestroyed guard and the target logic exactly as they are.

The same cleanup applies to Mensagens. There, `dm`, `sdf`, `q` and `c2` become `downloadManager`, `formato`, `query` and `cursor`. Reusing `query`/`cursor` in the completion check is fine because each declaration sits inside its own `try` block. Nothing behavioural changes, so a test only needs to confirm the build compiles and the backdrop still loads at screen size.